The event bus helper is still called EventBusUtil in several places, while the project is settling on plain, descriptive names for its shared helpers. ClassChatListFragment registers, unregisters and posts through the old name. It should use the agreed name so callers stay consistent and nothing refers to a name that is going away.

Today ClassChatListFragment imports com.ralvodor.event.EventBusUtil. It registers itself in its setup code, which carries a comment that unregistering happens in onDestroyView together with the broadcast receiver. It unregisters in onDestroyView before unregistering publishReceiver. It posts a FinishPageEvent from initData. The helper is being renamed to EventBus in the same package, and other callers such as AddFamilyMemberActivity, ChatHomeFragment and the new MessageManager move to it at the same time. This fragment has to follow, or it will no longer compile once the old name is gone.

I keep the work to a rename. Imports and call sites switch to EventBus.register, EventBus.unregister and EventBus.post. The order in onDestroyView stays as it is, and the event posted from initData stays FinishPageEvent, so behaviour does not change. Any other references to EventBusUtil in files I have not opened still need a check. A test should confirm that the fragment receives events after it is created, stops receiving them after onDestroyView, and that initData still posts a FinishPageEvent.